The interpolator fields in AnimUtils have misleading names. The "overshoot", "anticipate" and "elastic" fields actually hold the fast-out/slow-in, fast-out/linear-in and linear-out/slow-in Material curves. Callers pick these expecting bounce-style motion and get something else. Each name should describe the curve it really provides.

AnimUtils exposes shared TimeInterpolator constants. Three of them are named after effects they don't produce. overshootInterpolator is a FastOutSlowInInterpolator, anticipateInterpolator is a FastOutLinearInInterpolator, and elasticInterpolator is a LinearOutSlowInInterpolator. None of those curves overshoot, anticipate or bounce, so the names mislead anyone reading calling code. I'm renaming each field after its class, matching how linearInterpolator and decelerateInterpolator are already named. The other option is to swap in real Overshoot or Anticipate interpolators to fit the old names, but that would quietly change the motion of every animation that uses them. Renaming keeps the behaviour and fixes the description.

The change is to names only. The instances and their types stay the same, so the animations themselves should not change. Every reference to the old field names elsewhere in the project will stop compiling. I still need to search for and update all usages of overshootInterpolator, anticipateInterpolator and elasticInterpolator. If any test touches these fields, it should check only that each renamed field is an instance of its matching androidx interpolator class.